The helper methods in FileUtils have vague names such as setText, openFile, isBrowsable and formatSize. They do not say what they really do, so callers across the activities and adapters are hard to read and easy to misuse. I want these helpers to have names that describe their behaviour, with every screen, including the device info page, showing exactly what it shows today.

In DeviceInfoActivity, bindDeviceInfo fills the name, SN, model, version and IP fields through FileUtils.setText. If lanIp is empty it uses the cached entity fields (yunbangname, mainsn, model, meios_versionname, inner_ip). Otherwise it uses the extras deviceName, deviceSn, model, versionName and lanIp. The title is set the same way afterwards. The name setText hides what the helper adds over TextView.setText. Its callers probably pass values that can be null, which the entity fields and extras here may well be. So I am renaming it setTextSafe, a name that says it is meant to be tolerant of such input. That is better than inlining plain TextView.setText calls everywhere, which would mean repeating the guard at every site. I keep the behaviour of both branches unchanged. Only the name of the call changes.

This is a project-wide rename, not a local one. Every caller has to move in the same step or the build breaks: the title setters in HelpActivity, DeviceListActivity, AboutActivity and the other guide screens, SelectDiskAdapter, and ShareDetailActivity. The sibling helpers get clearer names at the same time: hideSoftKeyboardInActivity, isImageOrVideoType, openOrDownloadFile, highlightKeyword and formatFileSizeDigits. I still need to check FileUtils itself and any callers elsewhere. The main test is that the project compiles. Then the device info screen should show the same values both with and without a LAN IP, and should not crash when an entity field is null.